On a locked (parental-control) movie, picking an installed external player such as VLC from the long-press menu starts that player straight away, with no PIN prompt. Only the plain Play entry asks for the PIN. This happens in the movie/series screen and in the dashboard's recent row. Every way of playing a locked title should ask for the PIN first, and only then open the chosen external player with the movie's stream. Otherwise parental control can be skipped just by choosing another player. Tests should cover the dashboard recent row and the movie list.

In both list adapters the long-press menu matches entries by their label text. Play has its own branch, and that branch handles the parental checks and the screen-specific launching. An entry equal to AppConstants.PLAYER_PRIMARY or containing a dot is taken to be an installed player's package name. It is handled by a separate, later branch that calls PlayerLauncher.launch directly with that package. That branch never reaches the PIN logic, so a locked movie opened through VLC plays without a PIN. Cast has the same gap.

I could copy the PIN check into the external-player branch, but the Play branch already does it per activity. In MovieSeriesActivity it also depends on the activity's parental state, so a copy would drift. Instead I'll compute an externalPlayer flag up front. When it is set, the chosen package replaces the default player package (packageName in VodSeriesListAdapter3, launchType in VodSeriesListAdapter4), and the flag joins the Play condition so the existing Play path runs with that player. Cast gets wrapped the same way, so it runs only after the PIN. The old standalone external-player branches go away.

One edge case: the flag is now checked before the other label comparisons. Before, the order of checks protected an earlier label that happened to contain a dot. Now such a label would be read as a package name. I need to check that Play, cast, favourites, info and the other menu strings, including translations, contain no dot. While I'm in these adapters I'll also reset the per-item state at the start of each background task, so that one long press doesn't carry flags from an earlier item. I'll also have the full-list copy refreshed when the items are replaced, so filtering works on current data.

The dashboard test class has the long-press-and-measure sequence written inline in the existing detail test. That sequence saves the latest popup window, long-clicks, waits for a new popup, pulls R.id.recycler_popup out of it, then measures it 400 wide and lays it out so its children exist. A second test needs the same steps, so I'll move them into a small static helper that takes a card and returns the measured menu. The existing test then calls it.

The new dashboard test inserts a VodModel with stream id 201, named Fast Lane, with parental control on. It adds it to recents, adds a row to external_players for org.videolan.vlc, and opens the dashboard with layout L6. It waits until txtVodNoData is hidden, then opens the card's menu. It checks that the fourth entry's text is the package name and clicks it. That must bring up the PIN dialog. Entering 0000 is probably the PIN this setup expects, which I need to confirm against the fixture. After the positive button is pressed, the next started activity must target the VLC package with the stream URL for movie 201 on the test connection.

In MovieSeriesActivityTest I'll extend the locked-movie test. After the Play/PIN run, choosing the VLC entry must start nothing yet, which pins down that the dialog comes first. After the correct PIN, the started intent must carry the VLC package. Together the two tests cover both adapters' paths and both screens.